The generated data binding classes do not build against the androidx data binding library. The include setup passes its arguments in an order the library method does not accept, and the androidx types are used without being imported. Included layouts such as cms_ctas must be wired to the right slot.

In TimelineInvoiceBinding the static block builds `ViewDataBinding.IncludedLayouts(4)` and registers the cms_ctas include under root 0. It passes the view index array {3}, then the layout id array, and the names array last. The androidx `IncludedLayouts.setIncludes` takes the names array second, then the indexes, then the layout ids, so the present call does not match. The file also refers to `ViewDataBinding` and probably `DataBindingComponent` without importing them from androidx.databinding. I am adding both imports and moving the names array into the second position.

The two int arrays have the same type, so a wrong swap between them would still compile and would quietly bind the include at the wrong slot. I keep {3} ahead of the layout id. The sibling bindings (the deposit library, product-on-sale, alerts and cart item bindings) need the same treatment: calls through the unclear `a(...)` name, types such as `ilm.i` and `uu6`, and `o.d()` in place of the LiveData value move over to the library names. A test should inflate this layout and check that the cms_ctas binding is attached at index 3 under root 0.